Tweets and other fields parsed from the Twitter XML feed sometimes come out cut short, showing only the tail end of their text. Each element's full text should be captured, however the SAX parser chooses to split it, so the displayed content is complete.

Right now `characters` in TwitterXmlHandler overwrites `_currentValue` with each chunk it gets, so by the time `endElement` runs it holds only the last piece. A SAX parser is free to split an element's text into several `characters` calls, for example around entities like `&amp;` or at buffer edges. That is why long or entity-heavy tweet text loses its start. I'll append chunks instead. Appending alone would leak text across elements, so `startElement` has to clear `_currentValue` to an empty string first. A StringBuilder would be a bit more efficient, but a String field keeps the `endElement` code as it is, and the texts here are short.

One edge case still needs a look. Whitespace between a closing tag and the next opening tag gets appended after an element ends. That matters only if `endElement` for a parent reads `_currentValue`, so I should check which elements it consumes. A test should feed a field's text split across multiple `characters` calls, or containing an entity, and assert the full value is stored.